The IAM base class hardcodes 1000 as the default page size. Invoke() falls back to 1000 when pageSize is not positive, and the no-argument Query() asks for 1000 rows. If the project already has a shared maximum page size, this class can silently drift from it, and anyone who changes the project-wide limit has to know to edit this file too. The class should take its default page size from the project's common definition so the limit is set in one place. The local name btfd is unclear and could use a clearer name while the methods are being touched.

Right now AbstractIam.Invoke() builds a BackTranObj from obj and clamps pageNo to 1 when it is not positive. It sets pageSize to the literal 1000 when it is not positive, attaches a fresh PageControl, and then dispatches either through EjbInvoke.invokeEjb or BusiHandlerFactory.dealBusi depending on ejbUsed. Query() with no arguments calls Query(1, 1000). Those are two independent copies of the same magic number. The project-wide maximum page size probably lives in the shared Const class under com.ibm.jar.core.tools, and nothing here ties back to it.

The fix is to reference Const.MaxPageSize in both places and import it. I prefer that to a private static final in this class. A local constant would remove the duplication here but would still disagree with whatever the rest of the project uses, and the point is a single source. I still need to confirm that Const.MaxPageSize exists and is an int, and check its actual value. If it is not 1000, default queries from IAM callers will return a different number of rows than before. That is an intended alignment, but callers that relied on getting up to 1000 rows should be checked.

While I'm in Invoke() and Invoke(PageControl), I'll rename the local btfd to trans. It is purely cosmetic and changes no behaviour. The two methods keep the same setters in the same order. Invoke(PageControl) takes the caller's pc as is and does no defaulting, so it is unaffected by the constant change.

The edge cases stay as they are. pageSize of 0 or negative gets the default, and pageNo of 0 or negative becomes 1. A caller-supplied pageSize above the maximum is still passed through unchanged. Capping it would be a separate behaviour change I'm not making. A test should pin down that Invoke() with pageSize unset puts Const.MaxPageSize on the PageControl. It should also check that Query() requests page 1 with Const.MaxPageSize.